Component code writes values into the shared component config through several overlapping methods (put, putValue), and reads them back through others (getValue, getString). Their behaviour is unclear and differs from caller to caller. The JS patch code should be published into the config the same way the account and location values are. That way anything reading or watching "jsCode" sees the same behaviour as for other shared config entries.

JsbPatchManager publishes the "jsCode" entry with putValue in four places. The first is when the cached file for the current version exists and its MD5 matches the patch. The second and third are when preDownload is set and no valid file is available, which use readJsCode(null) and probably yield default or empty code. The fourth is after a downloaded temp file passes the MD5 check and is renamed into place. The account and location providers are moving their writes from put to putObject, and readers of "scheme" and "comp_internal_install_dir" are moving to getLocalString. So I am switching these four writes to putObject as well, rather than keeping a separate value-style path just for the JS code. The arguments and control flow stay exactly as they are: the MD5 checks, the deletions and the downloadPatch call do not change.

One edge case needs checking. readJsCode(null) may return null or an empty string, so putObject must accept that the same way putValue did. The account provider comment says a null account is stored as is, so null is probably accepted, but I still need to confirm it. JsbPatchManager is itself a ConfigChangeListener, so I also need to confirm that notification on "jsCode" behaves the same after the switch. Any other putValue, put, getValue or getString callers in other files should be migrated too, especially if the old methods are going away. A test should check that after each of the three paths the "jsCode" entry holds the string that readJsCode returned, and that listeners are notified once.